When NOPDocument is read from XML, a bad value inside a known attribute (for example a malformed set or summary) gets the same treatment as an unknown element name. The actual parse error is lost, and the caller gets a misleading "No attribute … in class NOPDocument" message. Value errors inside a recognised attribute should reach the caller unchanged.

Today attributeFromXml in NOPDocumentMarshaller puts both the Attributes.valueOf lookup and the per-case parsing inside one try, and one catch swallows any IllegalArgumentException. The existing comment admits this: a failure while parsing a set or the summary ends up in the same place as an unknown name. Then the !result check throws a new exception naming the node as a missing attribute. The real cause disappears.

I need to tell the two failures apart. I could split the try into two blocks, but that would mean restructuring every switch. A lighter way is to declare attribute before the try as null and assign it inside. If attribute is still null in the catch, valueOf failed, so the name is unknown and the existing path stays. Otherwise the exception came from reading the value, and I rethrow it. The comment needs updating to match. The same pattern should go into the other marshallers that share this shape, such as NoteMarshaller, AUPMarshaller and PrismMarshaller. Tests should show two things: an unknown element still produces the "No attribute" message, and a malformed summary surfaces its own exception.